The named arguments passed when the target-catalog search panel is built in SourceRefresh no longer match the constructor's parameter names, so this call site stops compiling. Update the call so each gate and callback reaches the parameter it was written for, with no change in behaviour.

SourceRefresh builds a "target-catalog" control from rows and metrics. It passes several named arguments: canInteract (which checks TargetTestTargetBrowser.buildActive), contentActive, registerSurface set to lifetime, refreshPresentation (which marks browser.sourceDirty), and refreshResults (which points to browser::resultsChanged). Other call sites across the project are changing their named arguments too, each to its own names, and the callee's parameters here are probably now isActive, lifetime, onSourceDirty and onResultsChanged. The old names no longer resolve. I only rename these arguments. The lambdas and the method reference stay exactly as they are, and contentActive keeps its name.

Renaming is safer than switching to positional arguments. Several arguments here are lambdas with similar shapes, and positional passing could silently swap the "active" gate with the "content active" gate. The .also block and the comment about setting panelSearch before any refresh stay as they are. To check the result, I build the project. A test should confirm that sourceDirty still gets set, that resultsChanged still fires, and that input is still ignored when buildActive returns false.